The interface used for badge loading is still called SessionListener, and its callbacks are named onRoutesLoaded and onWorkoutsLoaded, even though they deliver a flat list of badge objects and a list of badge categories. Anyone reading ProfileFragment or BadgeLoader is misled about what arrives where. The interface and its callbacks should carry badge-oriented names, with no change in behaviour.

Today BadgeLoader takes a SessionListener and fires exactly one callback per response. For BADGES_ALL_FOR_USER the category list goes to onWorkoutsLoaded, and for the other types the flat list goes to onRoutesLoaded. ProfileFragment's badgesCallback implements SessionListener: it fills badgesAdapter in onRoutesLoaded and leaves onWorkoutsLoaded empty. The names look left over from session, route and workout code and say nothing about badges, so the fragment reads as though it receives routes. I'm renaming rather than adding a second badge-specific interface next to the old one, because keeping both would only spread the confusion. The interface becomes BadgesListener, with onBadgesLoaded for flat lists and onBadgeCategoriesLoaded for category lists. I move the interface to match its new name, and the Java signatures keep their List parameters, so the Kotlin overrides with MutableList still compile.

Every implementer and caller has to follow: ProfileFragment's import, field type and overrides; BadgeLoader's constructor parameters, KDoc and dispatch; and probably other screens that load badges, which I still need to look for. Behaviour must not change. The fragment still appends to badgesAdapter.items and still fetches badges only once, from onCreateView. Its onStart still shows the error toast and sets showEmpty, which I leave as it is. A test should check that BADGES_ALL_FOR_USER reaches onBadgeCategoriesLoaded, that the other types reach onBadgesLoaded, and that an empty array yields an empty list.